The "visible over half" checks used to gate exposure reporting live in their own utility class, separate from the other shared view helpers. All callers should instead use one shared helper, so the separate class can go away. Reporting behaviour must not change for any caller.

In this view holder, reportExposeData returns early unless mRootView is non-null and ViewVisibilityUtils.viewVisibleOverHalf(mRootView) is true. Many other places make the same kind of call, in both Java and Kotlin: tab heads, serve cards, the local fragment's scroll callback, designer and banner carousels, and the feed bubble. Some also use viewHorizontalOverHalf. I plan to point every caller at TextViewUtils, which will host both methods with the same signatures. The call sites then change only in their import and class qualifier, and the null checks and conditions around them stay as they are. Rewriting the checks at each site would spread the logic around, so I am not doing that.

The main risk is that the moved methods behave differently. DesignerViewHolder can pass a null result from findViewByPosition, so null handling has to stay the same. Every reference across the modules, including the ones not listed here, has to be updated before the old class is deleted, or the build breaks. A test should check that both helpers give the same results for views that are fully shown, exactly half shown, clipped and null.